DbManager exposes its database handles under several names: getWritableDb, getReadableDb and getDatabase. Callers across the app use whichever they like, which makes intent unclear. Callers should consistently use getWritableDatabase or getReadableDatabase, so every access site reads the same way and the older names can eventually go.

In the bookmark-label action, the local insert goes through DbManager.getInstance().getWritableDb() before uploadAppServer runs. After a successful upload, updateBookLabelId goes through getReadableDb(). Other places use getDatabase() as well, so there are three spellings for one thing. I am switching callers to getWritableDatabase and getReadableDatabase and keeping each call's current read/write choice. That is a rename with no change in behaviour. The updateBookLabelId call stays on the readable handle even though it writes. I am not reclassifying calls here; that would mix a behaviour question into a naming cleanup. Android's readable handle is usually the same writable database, but that still needs a look in DbManager.

The underline action, the column caching fragment and FgtNote get the same treatment. In FgtNote, getDatabase() becomes getWritableDatabase(). I have to check that DbManager really provides both new methods and that nothing still calls the old names before removing them. A test should confirm that inserting a label still inserts locally, triggers the upload, and updates the stored id after the server responds.